Robolectric tests that click views through ButterKnife-bound listeners can affect each other. If one test ends right after a click, the next test's first click may be silently ignored, which makes tests flaky and dependent on their order. Each test should start with clicks registering normally, no matter what the previous test did.

The test runner's beforeTest hook currently does two things before delegating to super. It turns on content provider installation in the sandbox's test environment, and it puts Fresco's SoLoader into test mode through the Robolectric class loader. Nothing resets ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes before that task runs, the flag stays false in the shared class. The next test's first click is then dropped as a debounce.

I will reset the flag in the same place as the SoLoader setup, before super.beforeTest. I have to load the class through the sandbox's Robolectric class loader, because that is the copy the tests use. I pull that loader into a local variable and reuse it for both calls. The field is package-private, so reflection needs setAccessible, and I set it with setBoolean(null, true) since it is static. I will also extend the method's comment to explain why. A test should click in one test, end without idling the looper, and then check that a click in a following test still fires.